The overlay brush view breaks in a few cases. When laid out with zero width or height it still tries to create its preview bitmap, which can crash. Undo after the preview has been released also crashes. When several brush points are pending, only one is drawn per pass. The view should tolerate a missing size or preview and draw every queued point.

Right now the lazy setup of screenBitmap guards with `width > 0 || height > 0`. A view that is 100 wide and 0 tall passes that check and calls Bitmap.createBitmap with a zero dimension, which Android rejects. The check has to require both sides to be positive, so in that case screenBitmap simply stays null. Undo has a related gap. It pops historyPointList and historyPenList and then wraps screenBitmap in a new Canvas without checking that the bitmap still exists. After the preview is released, that bitmap is null or recycled. I still want the history entries popped so the undo counts. I then return early before touching the canvas, because the comment notes that undoPreview redraws the rest. Separately, the loop over drawPointList uses `if (it.hasNext())`. It draws and removes only the first pending BrushPoint, so the others wait for later calls. Making it a `while` drains the whole queue in one pass, with the same scaleX/scaleY.

Tests should pin down two things. An overlay laid out as 100 by 0 with a brush set still returns null from getScreenBitmap. An overlay with two history points can undo twice after releasePreview without crashing. havePoints is true after the first undo and false after the second.